The app keeps its enhancement history and processed images nowhere: App sets up only the Retrofit client, and nothing gives the DAOs or tests a local database to read and write. Saved history rows and image records need one shared, app-wide store that survives restarts.

App.onCreate today sets instance and builds apiRetrofit, with Gson and the RxJava 3 call adapter, and that is all the companion holds. The history and images DAOs exist, with AppDatabase exposing historyDao() and imageDao(), but no one builds the Room database. So callers have nothing to reach. I'll build it once in onCreate with Room.databaseBuilder against the "enhance_database" file. I'll keep it as a lateinit database in the companion, next to apiRetrofit, so it follows the existing singleton pattern and does not need a separate holder or a DI setup.

Java callers also want a getter. The Kotlin property would already produce a getDatabase accessor, so an explicit fun getDatabase() would clash with it on the JVM. Giving the function @JvmName("requireDatabase") avoids that signature clash. A Robolectric test should insert history rows and check that they come back newest first, keep their nested image groups and can be deleted. It should also insert images and find them by unique id, skipping ids that are missing.